When the connector runs in standalone SIP mode, an XMS network connection cannot get through an SDP offer. The leg's INVITE has to go out on the connector's own SIP stack rather than the servlet container. The media server's answer then has to be acknowledged on that stack and reported to the application as ANSWER_GENERATED, carrying the server's SDP. Error responses should be reported as NETWORK_STREAM_FAILURE. Without this, standalone mode cannot set up a call leg at all, so it is unusable for media.

The pending state for an IVR leg handles only the container path today. Its answer handler receives a SipServletResponse and a DlgcSipMessage, acknowledges the answer, and emits ANSWER_GENERATED. In standalone mode the network connection sends its INVITE through a DlgcaSipSession, and the answer comes back from the receive manager as a plain javax.sip Response together with that session. Nothing in the state machine accepts that shape, so the leg never leaves the pending state. I'll add an evSipInvite overload in DlgcXIvrLegPendingState that takes the FSM, the Response and the DlgcaSipSession, and have it mirror the servlet handler.

Status codes of 300 or more move the FSM back to xcreatedState and send NETWORK_STREAM_FAILURE with SDP_NOT_ACCEPTABLE and the status code in the text. Anything else is treated as a final success. That holds because the receive manager now drops responses below 200 before they reach the session. On success I call session.sendAck(null). If that throws SipException, the FSM goes to xfailState and I rethrow as MsControlException, the same way the servlet path does. Otherwise I store the raw content as the media server session description, move to xivrLegRdyState, and send ANSWER_GENERATED with that content. sendAck currently builds the ACK as a new client transaction. A 2xx ACK belongs to the dialog, so it has to use createAck and dialog.sendAck instead. Its signature also moves to a primitive byte array.

A test should set up a standalone factory that points at a stub XMS. It should send an offer and assert that the first event is ANSWER_GENERATED and that its media server SDP is the stub's answer. An error-response case deserves a look afterwards.